Building a database spec from a dataset URL that has no port, such as a host followed directly by a path, gives a wrong port or throws an exception. Such URLs should work and use the MySQL server's default port, so users need not spell it out.

Right now getPortFromDBURL looks for the first ":" and the first "/" after doubledashIndex + 4 and takes the text between them. If the URL has no colon after that point, indexOf for the colon returns -1. The substring then starts at 0 and returns the front of the URL as the "port". If a colon appears only later, for example in the path or query, startindex is past endindex and substring throws. I make the helper return null whenever there is no colon before that slash, meaning "no port in the URL". This also covers a URL with neither a colon nor a slash there.

I put the default in the caller that builds the dbSpec, falling back to "3306" when the port is null, rather than inside the parser. The parser's job is only to report what the URL holds. The MySQL default belongs where the spec is assembled, and other callers of getPortFromDBURL, which I still need to check, may handle null differently. The port is still returned as unchecked text, and I leave that alone. Tests should check three cases: an explicit port is returned unchanged, a URL without a port gives null and a spec with 3306, and a colon after the first slash no longer throws.